When the torrent details screen is recreated, for example after the device is rotated, it ends up holding two copies of the details fragment instead of one. The screen should keep exactly one details fragment across recreation, so the content is not duplicated or stacked.

Right now, whenever onCreate sees a non-null torrentId, it builds a fresh TorrentDetailsFragment and adds it to R.id.contentContainer under TorrentDetailsFragment.TAG. On recreation the FragmentManager has already restored the earlier fragment from saved state, so this unconditional add gives a second one with the same tag. The fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its arguments, so the torrentId is probably still right without being set again. I could instead look up the tag and add only if nothing is found, but the savedInstanceState check is the usual idiom and expresses the intent more plainly.

The rest of onCreate should keep running on every creation. That includes the finish() path for a null torrentId, the multipane container lookup and the controller setup. The test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment. It should also check that the fragment found by the tag still shows the right torrent's text.